ClickListenerSwitch marks a book item as seen by starting a coroutine block, but the seen-marking work is currently only a plain suspend function. So it cannot be started that way. Make marking book content as seen launchable as a coroutine block, like the other task jobs.

At present markContentSeenJob is a top-level suspend function that takes the BooksViewModel, a content id and a ContentType. It works against the repository database. The caller that starts work as a coroutine block, ClickListenerSwitch, expects an object that is a suspend (CoroutineScope) -> Unit and takes a Continuation argument at construction. A bare function does not fit that shape.

I will keep markContentSeenJob as it is and add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the same three values plus a nullable completion, which goes unused. Its invoke just delegates to the existing function. I am not changing the function into the class, because that would break any direct callers of the function. Related task files probably get the same wrapper. The call site in ClickListenerSwitch still needs a look to be sure it constructs the wrapper with these arguments. A test should pin down that invoking the wrapper writes the same SeenContent as calling the function directly.